FullscreenPagerProperties types its pagerContent field as the Compose runtime's concrete internal implementation class. That ties the properties class to an implementation detail. It should depend on the broader composable lambda interface, so any conforming lambda can be passed and compilation is more robust.

Right now FullscreenPagerProperties declares pagerContent as ComposableLambdaImpl, imported from androidx.compose.runtime.internal. That is the concrete class behind composable lambdas, and naming it directly is brittle. It may not be exposed the same way across runtime versions, and it forces callers to supply exactly that class. The narrower fix is to type the field as the ComposableLambda interface from the same package. That keeps invoke-style usage available while dropping the dependency on the concrete type. I'm not switching to a plain @Composable function type here, because callers and the pager probably rely on the lambda's arity-specific invoke. That would be a wider refactor than this needs.

The other fields, including dropdownItems, topBarItems, bottomBarItems and insetsEnabled, stay as they are. Whoever builds these properties and whoever invokes pagerContent still needs a look. Any place that reads pagerContent as ComposableLambdaImpl must be updated to use the interface. The main check is that the project compiles and the fullscreen pager still renders its pages.